The incoming-call screens and related views read a RecommendBean's nickname and phone number through accessors with an odd realmGet$ prefix. Examples are the Huawei, Xiaomi, Vivo, Samsung and Oppo screens, the WeChat call screen, the call list adapter and the tests. This unusual accessor form leaks into every caller and makes the code harder to read and maintain. Callers should read the bean's fields through ordinary, conventionally named getters, and every screen should look and behave exactly as it does today.

The Huawei fragment decides its layout from the bean's nickname and number. If realmGet$nickName() is empty, or equals the stranger_number string, the number goes in the name line on the ic_bg_huawei_1 background. Otherwise the nickname is the name, the number goes below it, and the background is ic_bg_huawei. setLocationNumValue later rewrites the number line in the same way: it shows only the location for a stranger, or "number | location" for a named contact. None of this logic is wrong. The only problem is how the fields are read. It is unclear why the accessors carry the realmGet$ prefix, and the prefix gives every caller an odd contract.

I want to switch every caller to getNickName(), getPhoneNumber(), getCallType() and getCustomAvatar(). I do not want to wrap the old calls in a helper inside each fragment. A helper would only spread the odd names further, while plain getters on the bean keep callers conventional. Before relying on the getters, I still need to confirm that each one exists on RecommendBean and returns the same field as its realmGet$ counterpart. The Xiaomi fragment's isStranger, the Vivo and Samsung branches, Oppo's "+86" line, WeChatActivity's avatar and name, CallAdapter's binding and the tests all need the same swap. Other callers may remain, and a project-wide search should find them.

The null case matters. Each branch checks TextUtils.isEmpty before calling equals, so a null nickname never reaches equals. Renaming the accessors must keep that order intact. The avatar index passed to CommonUtil.localImg must also come through unchanged. The existing NewPhoneCallFragmentTest assertions, which check the saved number, the stranger label and the named nickname, should keep passing through the new getters. A test should also cover a null nickname on a fragment to confirm the fallback to the number still holds.